The embedded test server renders no JSPs. The outdated-browser page and the Struts action pages come back as 404 instead of their content, so tests can only check status codes. The server should render JSPs the way jetty:run does, so tests can check what the pages say.

WebApp builds a WebAppContext with the web-inf, meta-inf, fragment, env, plus and jetty-web.xml configurations, then starts the server. Nothing in that setup starts Jasper, so any forward to a JSP ends in a 404. jetty:run brings the JSP engine up by itself, which is why the pages work there and not here. I'd rather not switch on annotation scanning just so Jasper's servlet container initializer gets discovered. Instead I register JettyJasperInitializer directly on the context through ContainerInitializer.asContextListener, before the server starts. That is narrow and leaves the configuration list unchanged.

Once pages actually render, the tests have to change with them. WebFiltersTest should check the body for "This browser is not supported" rather than expect a 404. A test should also show that a refused XSD upload reaches the error page with the message text from the bundle. One more thing follows: a rendered page can send its answer before the request ends. So listeners that catch request attributes, in ImportDataTypeActionTest and BaseActionRulesTest, must poll before they are removed, or they will miss the end of the request.